The attendance list header shows the applied date range backwards. The end date appears under the start label and the start date under the end label. After a filter is applied, each date should sit after its own label, so users can read the range correctly.

Right now, in executeBindings, the dateRange start date goes into calendarEndDate and its end date goes into calendarStartDate. The two values are then passed to setEndDate and setStartDate on the included dateRangeBinding. So the include puts the end date in the start slot and the start date in the end slot. The dirty masks look right: 0x2D tracks the start path and 0x35 tracks the end path, with field ids 58 and 16 as the comments say. The fault is only in how the locals are assigned and handed on. I'll keep the masks and the null check on dateRange as they are. I'll just make each getter feed the local of the same name and then the matching setter, so start goes to start and end goes to end. Swapping only the setter calls would also work, but the local names would still mislead whoever reads this next.

executeBindingsOn still runs right after, so the corrected dates should show in the same pass. A test should apply a range from 45 days ago to 35 days ago and check that the header text has the range formatted in order, with each date after its label. It also still needs to check that the list narrows to one row.